The Javadoc comments on our Robolectric test classes begin with labels such as "J17:", "J18, J21, J22" or "J1, J7:". These refer to an outside numbering scheme that nothing in the code explains. A reader of RecordsAndMoreMineTest, ScreensTest, LibraryTest and the other test classes can't tell what the labels mean, and they go stale as soon as that numbering changes. Please drop them so each comment just says in plain words what the test checks. The comments should read on their own and stay correct without anything outside the repository.

Right now every test method in RecordsAndMoreMineTest has a one-line Javadoc that starts with a journey code: J17 on standaloneModeOnTheDoorbellHotspot, J18 on systemMessagesAndNotices and systemMessagesNextPage, J21 on helpFeedbackContactAndFollow, J22 on aboutPoliciesPermissionsAndAppUpdate. The class comment lists the same codes again. ScreensTest and LibraryTest do the same thing with J0, J1, J3, J5, J7 and J12, sometimes on multi-line comments. The codes point to a catalogue that the code doesn't carry, so for a reader they are noise. Keeping them also gives us two places to update whenever the catalogue changes.

I could have put a legend somewhere that maps each code to a name. That only moves the dependency into the repository, and the prose after each code already says what the test covers, so the codes add nothing. Deleting the prefix is enough. When a code is removed, the next word becomes the start of the sentence, so I capitalise it: "On the doorbell's hotspot…", "Album, top-right…", "Settings, about…". In the multi-line comments in ScreensTest and LibraryTest only the first line changes and the continuation lines stay exactly as they are.

A few cases need care. Some comments carry two codes ("J1, J7:"), and the whole prefix goes. The class-level comment in RecordsAndMoreMineTest lists four codes before its text, and that list goes too. The rest of each sentence stays word for word, including the quoted labels like "SD", "HD", "select" and "download center", since those describe what the tests assert.

The same pattern probably appears in other test files, so I'll search the test sources for comments starting with a J-number and colon to make sure none are left. Nothing runs differently after this, because only comments change. No new test is needed, but the suite should still compile and pass as before.